BindConflictHelper still checks login state through the old AccountCenter singleton, even though account handling is being moved to AccountManager in com.alrivik.feature.account. The bind-conflict tip should read login state and account info from the same account manager the rest of the app uses. Otherwise the two can disagree about whether a user is logged in.

In bindMobileHasBeenBoundTip, the helper logs the response and then asks AccountCenter whether the user is logged in and whether account info exists. If either check fails, it shows the "mobile has already been bound" toast and returns without notifying anyone. The account code is being consolidated under com.alrivik.feature.account.AccountManager; related classes already call AccountManager.getInstance() directly. So this helper should query that singleton too. A leftover AccountCenter lookup could report a different login state.

The fix is to swap the import and both getInstance() calls. isLoggedIn() and getAccountInfo() keep their names, so the condition stays the same. I'm not adding a wrapper or an injected service, since that would be more than this one check needs. Other users of AccountCenter probably need the same move, and that still needs a look. A test should cover three cases: a logged-out user, a logged-in user with null account info, and a logged-in user with account info. The first two get only the toast, and the third goes on to the dialog path.